The cart summary callbacks in the menu code set the visibility of the view-cart button with bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The calls should state the visibility by name so the show/hide logic is obvious and consistent across the package.

In CartSummaryUpdaterAlt, the callback looks up btnViewCart through the fragment's cached-view lookup. In one branch it hides the button by passing 8 to setVisibility and returns. In the other branch it shows the button by passing 0 and then fills tvTotalPrice. A null lookup is skipped in both branches. The numbers are the framework values for GONE and VISIBLE, so swapping them for View.GONE and View.VISIBLE leaves behaviour unchanged. It needs an import of android.view.View. I keep the null checks and branch structure as they are, since the goal is readability, not a change in how missing views are handled.

The same magic numbers appear in the sibling cart-bar callbacks and the restaurant placeholder observer. Those get the same treatment so the package reads uniformly. The observer also has a comment that quotes the raw numbers, and that comment needs updating. No behaviour changes, so a test should only confirm that an empty cart still hides btnViewCart and a non-empty cart shows it with the total text set.